The Java parser cannot handle a file that starts with a dotted package like "package a.b;" or that declares a bounded type parameter such as "class Box<T extends Number>". Both are common in real sources, and such files should parse cleanly without errors.

Today the <package> rule expects a single <validVarName> after "package", so a dotted name like a.b can't match. <typeVar> offers <validVarName>, <extends>, <type> and <nonGeneric> as separate alternatives, so "T extends Number" never matches as one unit: a bare name matches, and " extends Number" is left unconsumed. I'll reuse <type> for the package name, since dotted names like java.util.List already match through <type> by recursing after each period. That saves writing a second dotted-name rule. For type variables I'll add a "<validVarName> <extends> <type>" alternative and put it before the bare name. That way the longer bound is tried first, and the plain-name fallback still handles ordinary parameters.

The test writes a small temporary file with both constructs. It checks that the tree contains an <extends> node with the text "extends " and that no "error" appears. While I'm in main, a run with no arguments should print a usage line instead of falling through.